The match detail screen's header adapter wires its buttons and countdown timers to helper classes with opaque numbered names that probably are not defined anywhere in the source, so the adapter cannot be built or trusted. The header should behave as intended. The sign-up, check-in and game-start countdowns should tick and then switch layouts. The WeChat and Alipay check-in buttons should request a ticket payment and launch the matching payment flow, with a toast when the request fails. The play/watch button should open the match rooms. Each piece should be readable code with a meaningful name.

In `onBindViewHolder` the header case switches on the contest state. Each branch hands `this` and usually `holder1` to constructors named `MatchDetailAdapter$1` through `MatchDetailAdapter$6`. One is a click listener that opens the match rooms, one is a shared listener for `wechatPay` and `alipay`, and three are countdown timers. `requestPay` passes one more to `ToyApi.getAddressList`. The intent of these names is unclear, and they probably resolve to nothing in the source tree. Their behaviour is not written down in this file, so I have to write it myself.

Every call site already passes the adapter explicitly, plus the holder and timer arguments where needed. So I'll define static nested classes whose constructors match those arguments. Then each call site changes only by name. Anonymous inner classes would also work, but they would mean rewriting each call site's argument list. Named classes also make stack traces and the timer logic easier to follow. The names are `SignUpCountdown`, `PayClickListener`, `CheckedInCountdown`, `GameStartCountdown`, `RoomsClickListener` and `TicketPayListener`. Each timer's `onFinish` needs its own small listener, and I'll nest those inside the timer. They reach the adapter and holder through the timer's fields.

The behaviour has to mirror what the surrounding code implies. The sign-up countdown writes "报名即将开始" plus an hh:mm:ss value to `timeCountDownTv`. When it finishes, it hides `prepareLayout`, shows `checkInLayout`, and wires both pay buttons to `requestPay`. The checked-in countdown writes "游戏即将开始" to `checkedContent`. When it finishes, it hides `checkedLayout`, shows `playingLayout`, and sets the text to "观看比赛" or "开始游戏" depending on whether the ticket status is "0". The game-start countdown does the same, but writes to `timeCountDownTv` and also hides `prepareLayout`. Both of these finished states point `actionButton` at `openMatchRooms(contest)`. Hours are whole hours, not capped at 24; minutes and seconds come from modulo arithmetic, and each is zero-padded to two digits.

The payment callback implements `ReportListener`. On `onReport` it shows a short toast: `R.string.network_exception` when `NetworkUtils.isNetworkAvailable()` is false, and the server message otherwise. On `onReportDetail`, type 1 sends the detail string to `AliPayHelper.pay` with an `AlipayHandler` built on the application context. Any other type parses the detail into `WeChatPayInfo` with Gson, copies the fields into a `PayReq`, and sends it through `WxApiProvider.getApi`. The timestamp is converted with `String.valueOf`. The type mapping stays as `requestPay` computes it: alipay's id gives 1, anything else gives 2.

Because the helpers are static nested classes, they reach `contest`, `context`, `requestPay` and `openMatchRooms` through the adapter reference. I still need to confirm those members are not private, or at least that nested access compiles cleanly. The adapter is generic, so inside the helpers I'll hold it as a raw `MatchDetailAdapter`. That is acceptable here because only non-generic members are touched. I also need imports for `Toast`, `Gson`, `AlipayHandler`, `WeChatPayInfo`, `ReportListener`, `WxApiProvider`, `AliPayHelper`, `NetworkUtils` and `PayReq`. The existing `timeInMillis > 0` guards keep timers from starting with a non-positive duration. I leave the assignment to `countDownTimer` alone, so cancellation still works as before.

A test should pin down the countdown text for a known millisecond value, such as the zero-padding and a duration over one hour. It should check the visibility changes in each timer's `onFinish` and that the ticket status picks the right label. It should confirm that the alipay button yields type 1 and the WeChat button type 2. It should check that a sample `WeChatPayInfo` JSON fills every `PayReq` field. Finally, `onReport` should choose the network string only when the network is unavailable.